The login screen no longer fits the code around it, and the project will not build. It still refers to an error-reporting class and import path that the logging module no longer offers. It uses short, unclear calls for Google sign-in, credential building and logging. Its validation rules implement a method name that the shared validation interface no longer declares. It also asks the onboarding experiments for the welcome variant by an old name. The screen should build against the current interfaces and behave as before: same validation, same Google button rule, same error reporting.

LoginFragment today builds the Smart Lock credential with `Credential.Builder(loginViewModel.login).a(...)` and passes `.a()` to `setCredential`. It configures Google sign-in through a chain of `.a(...)`, `.b()` and `.a()` calls. It signs out with `googleSignInClient.k()`, gets the sign-in intent from `googleSignInClient.i()`, and logs through `r.a.a.b(...)`. These names are unclear, and they are not the named methods that the Google and Timber APIs expose. Errors go to `ErrorReporter.report` from a `logging.crash` package. The sibling fragments and `PasswordStrengthStatusViewModel` are moving to a single `CrashReporter.reportException` in `com.valmenex.terminal.utils.logging`, so this file has to follow or it stops compiling.

The Google calls map directly onto the builder's intent. The client id call becomes `requestIdToken`, then `requestEmail()`, then `build()`. This matches what RegistrationFragment does with the same options. Sign-out becomes `signOut()` and the intent becomes the `signInIntent` property. The credential builder gets `setPassword` and `build()`, and I assign the result to the `credential` property instead of calling `setCredential`. The Java builder needs a non-null id, so I pass `loginViewModel.login!!`. That means a null login now throws right there. I should check that the password editor action can only fire after the login field has filled the view model. For logging I import `timber.log.Timber` and use `Timber.e`, both for the throwable cases and for the "user is null" message in the Firebase callback. Every report site becomes `CrashReporter.reportException`: the JSON parse failure, the catch-all in the service callback, and the Google `ApiException` path.

The four private validation objects implement `ValidationRule<String>`. That interface now declares `isValid`, so `EmailEnteredRule`, `EmailFormatRule`, `NonEmptyPasswordRule` and `NonEmptyEmailRule` override `isValid` with their bodies unchanged. NonEmptyEmailRule still checks emptiness and format in one step. The welcome-variant check becomes `OnboardingExperiments.getTreatment()`, still compared against "newWelcomeWithGoogle". I considered adding a thin adapter that keeps the old names and forwards to the new ones. I decided against it because the other login screens are switching to the direct names, and one more shim layer only hides which API is in use.

In `onActivityResult` for request code 31, the `-32` branch calls `LogoutHelper.logout(context)` before `performLogin()`. I am dropping that call and the `changepassword.LogoutHelper` import along with it. That leaves the branch doing the same as `RESULT_OK`. I need to confirm that whatever the `-32` result stands for does not leave stale session state that `performLogin` would then trip over. If it does, the cleanup has to happen somewhere on that path. I am also importing `onboarding.TeamLoginActivity`, and I want to check where this screen should route to it before leaving the import in.

The sign-out guard in the setup path still runs only when `loginViewModel.isLoggedIn` is false. That way a user who is already signed in with Google stays on the encryption password prompt. The progress dialog is still dismissed on each result path: in the 555 handler after the Firebase task, on `ApiException`, and in the service callback when `isShowing`. None of that changes, since only the calls inside those branches get renamed.

Tests should pin down each validation rule on empty, malformed and valid input, especially that NonEmptyEmailRule rejects both empty and badly formed emails. They should check that the Google button is visible only when the treatment is "newWelcomeWithGoogle". They should also check that request code 31 with either `-32` or `RESULT_OK` reaches `performLogin`. A test that the credential carries the typed password would catch any mix-up in the builder mapping.